Calls to `executeOperation` and `getParameter` in the sketch-mapping algorithm code are still wrapped in explicit downcasts to the operation or parameter type. These casts are now redundant noise and produce warnings. Remove them so the code reads cleanly while behaving exactly the same.

In `knnSearch`, the candidate sketches come from `op.getParameter("candidates", AbstractObjectList.class)` and are cast to `AbstractObjectList`. The result of `this.executeOperation(getCandidatesOp)` is also cast back to `GetObjectsBySketchesOperation`. Both methods probably return a type inferred from their argument now, the class token in one case and the operation itself in the other, so the casts add nothing. The same pattern shows up in the refinement algorithm, in the file-export tool and in the sketch transformation tool, so I'm removing it everywhere rather than in one place.

Suppressing warnings would hide the issue and leave the clutter in place, so I'm not doing that. The `AbstractObjectList` stays raw, as before. I need to confirm that every call site compiles without the casts, since any place the generic signature doesn't cover would fail at compile time. Nothing changes at runtime, so the existing k-NN search tests should pass unchanged. A compile check is the main thing to verify.